The order list screen has several robustness problems. Opening the cancel dialog or picking a pickup time can crash when the order's delay time or the latest pickup time is missing. On devices whose locale uses a comma as the decimal separator, the cancel dialog crashes while parsing the 50% deduction amount. "Buy Again" leaves the database and a cursor open on its early exits, and it copies group attributes onto cart rows whose detail type is 1, where they do not belong. The screen should handle all of these cleanly.

When the cancel dialog is built, the code reads bean.getDelay_time() and calls before(new Date()) on it straight away. If the server sends no delay time, that throws. The pickup time picker has the same problem: it calls latestPickupDate.before(selectedPickupDate), and latestPickupDate is probably left null when the store's hours have not loaded or cannot be parsed. In both places I only want to guard with a null check. A missing date then means "not past the cutoff", so the dialog falls through to its normal cancel path and the picker goes on to its other checks. That seems the least surprising result, and I don't want to make up a default date.

The deduction amount is rounded by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format uses the default locale, so on a comma-decimal locale it gives "1,50", and parseFloat rejects that. Passing Locale.US to String.format makes the text match what parseFloat expects. I could replace the round-trip with Math.round arithmetic, but pinning the locale keeps the behaviour the same and the change small. A test should run these paths under a German or French default locale.

In the rebuy flow the database handle db is opened first. The method then returns early when products or toppings are not cached, when the alert for unavailable items fires, and when the final branch is not taken. None of those paths close db today, so I'll close it before each return and in a new else branch. I still need to check that no other return in the method skips the close. The cursor used to look up the new cart row id is never closed either. I'll close it right after reading transId, before the group attribute loop reuses values.

Group attributes are inserted for every transaction detail. The detail type value 1 probably marks topping or child rows. Those should not carry their own group attribute copies, or the rebuilt cart shows duplicated attributes. I'll skip the group attribute insert when getTransactDetails_type() is 1, and leave the other types unchanged.

Tests should check that the cancel dialog and the time picker don't throw when the dates are null. They should check that the deduction amount parses under a non-US locale. They should check that each early exit from buy-again leaves the database closed. They should also check that a type-1 detail gets no group attribute rows in the cart.